The event list adapter and several neighbouring classes are full of casts that do nothing, fully qualified type names where the plain imported name works, and doubled parentheses. Examples include casting the result of a string-preference lookup to String, casting an int field back to int, and casting list entries to the type they already have. The IDE flags every one of these as a warning, and they bury the real warnings. They also make the code read as though the types were unsafe when they are not. Please clean them up without changing any behaviour.

The adapter's event-loading loop iterates with an iterator whose element type is spelled out as com.mobile.promkitti.impactapp.valueobjects.CalendarEvent, although CalendarEvent is already used unqualified elsewhere in the same file. Inside the loop, event is cast to CalendarEvent before it is assigned to updateEvent and before it is added to todayList or upcomingList. Those lists are typed as ArrayList<CalendarEvent>, and the iterator already hands back CalendarEvent, so the casts add nothing. The same holds for the String cast on mPrefs.getString, which already returns a String. These are all warnings, not bugs, and the fix is to drop the casts and use the short name.

There are a few other spots in the adapter. In bindSectionHeader the findViewById cast is wrapped in an extra pair of parentheses. In the ad-row sizing, displaymetrics.widthPixels is cast to int even though it is already an int. Removing that inner cast leaves the division by ratio and the outer (int) truncation exactly as they are, so the computed height does not move. The row binding casts e to CalendarEvent three times just to call getTitle, getDateLocation and getInternalId. Those calls only compile on e as declared if its type already offers those methods, so I'll confirm that while making the change. If the compiler rejects it, the cast was doing real work and stays.

The click and load-more paths need more care. The cast in front of allItemList.get(...) when the result is assigned to calendarEvent is pointless, because calendarEvent is declared as Event. The instanceof CalendarEvent check still decides whether LoadMoreTask runs or notifyNoMorePages is called, so that check must stay. It is the real guard, not decoration. For the intent extras, getInternalId and getId are called through a CalendarEvent cast. Dropping the cast is only valid if the element type of allItemList declares getInternalId, which it probably does, since Event appears to carry the id fields. The compiler settles that either way. In the load-more result handler, casting a CalendarEvent to Event before adding it to allItemList is an upcast and can simply go.

I am not going to restructure anything here: no generics changes on allItemList, and no edits to the unchecked cast of allSectionPairList.get(3).second to ArrayList<CalendarEvent>. That cast really is needed given how the pair is typed. Changing declared types would turn a warning sweep into a behaviour change, which is outside the scope.

The same sweep applies to the sibling code. AdSectionListAdapter casts to Advertisement for getTitle, getDateLocation, getId and getInternalId, and its comment says the casts assume every entry in items is an Advertisement. That sentence must go once the casts do, or it will be wrong. In DataController, the eventCache map declaration uses a fully qualified Event, the throws clause names java.text.ParseException, the EventPopup setters have doubled parentheses, and a lookup of eventCache casts to Event. The promotion loop can fold its temporary Event into a single Promotion cast, and that downcast must remain. The activities have View casts on findViewById and extra parentheses around the ImageViewTouch assignment.

Because everything here is meant to be behaviour-neutral, the main check is that the project compiles with fewer warnings and no new ones. A useful test would pin down that the today/upcoming split, the change-notification dialog's event, and the intent extras INT_ID and ID are unchanged for a sample list. It should also check that the ad-row height for a given placeholder ratio and screen width matches the value from before, and that load-more still falls through to notifyNoMorePages when the last item is not a CalendarEvent.